The asset section form crashes while binding rows. A required dropdown that has no options and no value brings the screen down when validation errors are shown. Date fields and date-range fields with a saved value crash when they are displayed. Both must render instead. An empty required dropdown should still be flagged as an error. Saved dates and date ranges should appear as they are stored, so users can open and review forms that contain them.

There are two separate crashes in the bind code. In the required-spinner branch, I cast `holder.spinner_select.getSelectedView()` to a TextView and immediately set its colour and error. The existing comment admits this assumes an adapter was set. When there were no option values, no adapter was set, the view is null, and that is a NullPointerException. I guard the text styling with a null check but keep setting the `rounded_corners_error` background on `layout_item_answer` unconditionally. That way an empty required dropdown is still visibly marked, and the comment is updated to describe that.

The date paths pass a String into a date formatter's `format`. For the single date, that is a fresh `SimpleDateFormat` built with `Utils.sformat`. For the range, it is `dffrom` on each trimmed half of `parts`. `DateFormat.format(Object)` only accepts dates or numbers, so any real stored value throws. The stored value appears to already be display text, so I show it directly rather than parsing and re-formatting. I keep the existing "0"/null check that blanks the single date and the "From Date" placeholder for an empty range start. Afterwards I still need to check whether `dffrom`, the `SimpleDateFormat` and `Locale` imports, or `Utils.sformat` are left unused.

Tests should bind a required spinner with no options and no value while errors are shown, and expect no crash plus the error background. They should bind a date of "0" and expect a blank field. They should bind a real date string and a "from,to" style range and check that the stored text appears unchanged.